The Robolectric tests for the account screens, the Me hub and account deletion each carry their own copy of the same setup. They clear the app's model singletons by reflection and re-init them, ask the cloud server for a mail code, fill in an Account, upload it, and then log in through AccountModel. In the delete-account test this boilerplate buries what the test is about: a wrong password is refused, then the account is deleted. The steps should live once in the shared cloud-user test support, and each test should say only which account it signs up and logs in with.

Today DeleteAccountActivityTest's setUp loops over AccountModel and VcsModel. For each one it reaches the private static "instance" field by reflection, nulls it, and then calls AccountModel.init and VcsModel.init on the current Robolectric application. The models outlive each test's application, so a fresh one has to be built every time. The test method then fetches a Vcs for ann@mail.example, copies the sid into an Account together with the code from hosts.cloud.lastCode, and uploads it. It logs in through a private logIn helper that registers the name and password through AccountModel.registerAccount and captures the Account that onNext delivers. That last step only works because InlineSchedulers makes the callback run before the method returns.

AccountScreensTest and MeHubScreensTest hold near-identical copies of this code, though the list of model classes differs and AccountScreensTest also sets a phone number. CloudUser already exists in the test sources as the place for "a user of the replacement cloud server", and it already signs up through the models the same way. The fix is to move the shared steps there and call them from each test.

For the singleton reset I'll give CloudUser a varargs entry point that takes the context and the model classes. This test passes AccountModel and VcsModel, and AccountScreensTest also passes CurrentUidModel. That helper probably does the same reflection-null-then-init per class. I need to check how it calls init on each class, since the classes have no common interface. A per-test list keeps each test from initialising models it never touches.

Sign-up splits into two parts. One builds an Account with name, email and password the way the sign-up form fills it in. The other registers it against a given LocalHosts, fetching the mail code and sid and uploading. I'm keeping them apart because AccountScreensTest has to set a phone number on the account before registering, and a single sign-up call taking fixed arguments couldn't express that. register leaves this phone holding the new session, which is what both this test and registerAnn relied on before. Login becomes a static that returns the signed-in Account, because this test's final assertion reads getAccount_expired_time from a fresh login after deletion. The reworked static CloudUser.signUp starts its own servers. This test starts LocalHosts itself in setUp and stops them in @After, so the static steps it calls must accept the hosts rather than start new ones.

Edge cases. The logIn result comes from a callback, so it is only non-null when work runs inline. setUp still installs InlineSchedulers before anything else, and that order has to hold. Moving the steps out drops the test's imports of DefaultSubscriber, Account, Vcs and Field. CloudUser now has to import Field and RuntimeEnvironment. Its hosts field becomes public, probably so tests that go through signUp can still reach the server.

The test's behaviour should not change. It should still register ann.walker with Walk1234, log in, mark the account logged in, refuse the wrong password with a toast, finish with RESULT_OK after deletion, and see a non-zero expiry time on the next login. If the test still passes unchanged after the refactor, that shows the shared steps reproduce the old inline ones. The other two test classes should be run as well, since they move to the same helpers.